The message-type codes live as bare string literals ("1" to "4") in several places: the message centre that opens the list, the list screen, and the list row. They must all agree, but nothing ties them together. If one copy changes, an activity message could open the H5 page on tap while its row still shows the content instead of the title, or hides the "look detailed" link. I want each code defined in one place so every screen recognises activity messages the same way, with no visible change in behaviour.

The row provider compares `msgModel.getHbhMessage().msgType` against the literal "2" twice. The first check replaces the content text with the title. The second runs after the relaType check and makes the underlined "look detailed" link visible again even if that check hid it. `MsgListActivity` already routes taps on activity messages to `H5ForHBHActivity02` by testing against its `MSG_EVENT` constant. So the tap path and the display path describe the same idea in two different ways.

I'll point both provider checks at `MsgListActivity.MSG_EVENT` instead of declaring another constant inside the provider, because a second copy would bring back the drift I'm trying to remove. This makes the recycler provider depend on a UI class. A shared model type might be a cleaner home for the constant, but the list activity is where the type is already read and where the message centre passes it. I need to confirm that `MSG_EVENT` is "2". The message centre used to pass "2" for the event tile, so it very probably is, and then behaviour stays the same. Calling `equals` on the constant keeps a null msgType safe, exactly as the literal did. While I'm in `onCreateViewHolder`, I'll return the new `RecyclerViewHolder` directly rather than going through a throwaway local. That is cosmetic only.

A test should bind a row whose msgType equals `MSG_EVENT` and check two things: it shows the title, and the link is visible even when its relaType would hide it. A row of any other type should keep its content text and leave the link as the relaType logic sets it.